The app lifecycle observer's callbacks never fire. Its overrides of DefaultLifecycleObserver have names that don't match the interface, so create, resume and pause events aren't logged or reported. The handlers should run on the real lifecycle events so lifecycle logging works again.

AppLifecycleObserver implements DefaultLifecycleObserver, but it declares its handlers as d, g and b. The interface's callbacks are onCreate, onResume and onPause, so these methods are not actual overrides. The per-type branching inside them, where type 0 ignores the event and other types log, is probably never reached. The fix is to rename them to the real callback names. I'll keep each body and its when (type) branching exactly as it is, so behaviour per type stays unchanged. The handlers now reference the analytics event helper, so I need to import analytics.event.

I also need to check whether onStart, onStop and onDestroy have the same naming problem further down the file. I should also check whether other files call d, g or b directly. A test should drive a LifecycleOwner through create, resume and pause and assert the following: type 0 logs nothing, other types log, and any analytics events are recorded once per transition.